Recomposition lambdas such as the ones in CompositeLambda compute their changed flags through a StringResources helper. That is the wrong home for Compose runtime bookkeeping. They should use the Compose runtime's own updateChangedFlags, so that the forced-recompose flag logic comes from the runtime and stays consistent across all of these call sites.

In CompositeLambda, both branches build the changed value before calling into a composable. Variant 0 passes updateChangedFlags(1), because its number field holds the button's value, and then calls DecrementButton. Variant 1 passes updateChangedFlags(this.number | 1), because there number carries the caller's flags, and then calls IconButton. Both currently go through StringResources, which is a resources class, while the operation belongs to the Compose runtime. Across the sibling lambdas this helper even shows up as changedFlags and updateFlags, so the same logic is not reached by one consistent name. I want each site to call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import.

The arguments stay as they are: 1 in variant 0 and this.number | 1 in variant 1. The point is only to change where the helper comes from, not the flag semantics, so setting bit 0 still forces recomposition. The same swap has to happen in every similar invoker lambda. Afterwards StringResources probably needs a check for any leftover callers. A test should pin down that each branch still forwards the expected changed value to its composable.